The Kotlin lambdas and callbacks across the app return a project-local UnitResult singleton instead of Kotlin's own Unit. This mismatches what the Kotlin function interfaces and Compose callers expect. One file even spells it UnitResult.instance rather than INSTANCE. Every such return site should hand back the standard Kotlin Unit value, consistently.

In EntryLibrary, the bookmark toggle's invoke, the "书签" text slot passed as a Function2, and the disposer returned from DisposableEffect all return UnitResult.INSTANCE. The same pattern runs through many small callback classes: AccountAction, PagerLambda, RetryLambda, TabClickLambda, IndicatorLambda and others. Callers typed against kotlin.jvm.functions expect kotlin.Unit. A private singleton works only as long as nothing compares identity against Unit.INSTANCE, and anything that does would quietly fail. I prefer pointing at kotlin.Unit directly over keeping UnitResult as an alias, since an alias leaves two values that can both reach callers.

The change is mechanical. I import kotlin.Unit and replace each return with Unit.INSTANCE. SkillDetailPanel uses the lowercase instance field, so it needs the same fix. The function bodies themselves stay untouched. Afterwards I still need to search for leftover UnitResult references and check whether the class can be deleted. A test should assert that these invokes return kotlin.Unit.INSTANCE by identity, and that the DisposableEffect disposer's return value is Unit.INSTANCE.